The kiosk crashes on some server responses while loading its data. When the main image response comes back successful but with an empty data list, the code still reads the first entry and throws. When only one of the dark and light brand colours is set, the half-filled pair goes into colour parsing and throws. When the payment options response has no body, the cast result is dereferenced and throws. In each case the kiosk should keep running. An empty image list should be skipped, a missing colour should fall back to the default colours, and a payment response with no body should be ignored.

In the main image branch of `KioskDataCallback`, a successful response with a non-null body assigns `kiosk.imageData` from `getData()`. The code then calls `getData().get(0)` repeatedly to read the background image, sales type, logo and colours. Nothing checks that the list has entries, so an empty list throws on the first `get(0)`. The colour condition joins "dark is non-empty" and "light is non-empty" with `||`. That means one valid colour is enough to copy both values into `kiosk.darkColor` and `kiosk.lightColor`, and the existing comments note that a null or empty value can then reach `Color.parseColor` and throw. In the payment `default` branch, the body is cast and `getData()` is called without checking that the body exists.

I'll break out of the case as soon as `kiosk.imageData` is empty. This sits right after the assignment, since every later line depends on entry zero. Breaking leaves `kiosk.imageData` as the empty list, which is probably fine for callers that already test `isEmpty()`, though that needs a look. For the colours, I'll change the `||` to `&&` so custom colours are used only when both are present; otherwise the existing else branch supplies the defaults. I could instead default only the missing colour, but that mixes a custom colour with a default one, and the current else path already defines the fallback. For payment, I'll add a `response.body() != null` check to the front of the existing condition. Short-circuiting makes the later casts safe. I'm leaving out an `isSuccessful` check for now and will say so in the comment.

I'll update the comments so they describe the new behaviour instead of the old crash. Tests should cover four cases: a successful image response with an empty data list does not throw; only a dark colour, or only a light colour, leads to the default colours; both colours present are used as given; and a payment response with a null body leaves the kiosk untouched without throwing.